Opening a saved coverage track that has no located point, or picking a category with no points, should show an empty map. Today it can fail instead, because the map tries to fit the camera to bounds built from nothing. A track whose only fix was at 0,0 is one such case. The map should open, show no pins with all counters at zero, and leave the camera where it is.

In ResultMapPage, setListView makes a new LatLngBounds.Builder. Each point that gets a marker is then included in it, so the bounds follow the filtered set. zoomToRange always calls builder.build() and feeds the result to newLatLngBounds with 100 px padding. LatLngBounds.Builder.build() throws when nothing was included. So when a track has no located points (the test notes that a fix at 0,0 is taken as no location), or when the filter leaves no markers, zooming throws. The builder exposes no "is empty" query. I can't ask it, so I'll keep my own count: an int field, set to zero wherever setListView creates the builder and raised next to each builder.include call. zoomToRange then returns early when the count is zero, and the camera stays where it is. I prefer this to catching the IllegalStateException around build(), because a guard states the intent and does not hide other failures. The counter has to be reset in the same spot the builder is recreated, or a stale count would let build() run on an empty builder. The test should save a track with only a 0,0 fix and open it. It should assert no pins and counters "0|0|0|0|0", which proves the page opened without throwing.